In the report guide, when the data source is XML and there is no database session, "插入路径" in the query designer inserts only a bare xs('…') path. That path still ends in the selected node's index. It is not a usable list query. Choosing a repeating node such as the second person should produce a list query over all persons, the same as dragging from the XML reference panel. Otherwise every row of a table built from it is not filled.

Right now insertPath in SQLPanel replaces the selection with xs('…') plus getSelectedUniquePath(). The unique path keeps an index like [2] on the chosen node, and there is no leading "from". The result selects a single node instead of listing the whole group, and the user has to fix it by hand. I'll follow what the comment says XmlRefPanel does when dragging in a list. Single quotes are doubled, the last [n] is dropped, and the result is wrapped as from xs('path'). Earlier indices stay in place. Only the last bracket pair is removed, and only when the first '[' appears after position 0.

In DocEditRulesTest, the guide test types "from xs('/staff/person')" straight into the ConditionValueEditor. That skips the feature completely. I'll change it to open "设计查询" with invokeLater, since the dialog is modal, and wait for the SQLPanel. Then it selects tree row 2, which the scenario describes as the second person, clicks "插入路径" and then "确定". The rest of the test stays as it is. It still asserts that every column of every row in the list has a value, and that only holds if the index was stripped.